Right-clicking a wings item is meant to take one pair out of the inventory and wear it on the head and chest. Today the worn items are the held stack itself, so the head and chest share one object with the inventory. Using the last pair can leave the armour slots holding an empty stack, and later changes to one slot leak into the others. Each slot should get its own single pair whether the player holds one or several. Separately, the Mighty Sun sunshine ability should cost 200 mana, not 100.

Right now WingsSinglePairRightclickedProcedure reads the "itemstack" dependency and uses that same object throughout. It removes one matching item from the inventory and then stores that object in armour slot 2 (chest), and the existing test expects the same instance in slot 3 (head) too. The current wings test encodes this: it holds a stack of 2, expects the held count to drop to 1, and asserts with assertSame that head and chest both are the held stack. That passes only because the stack is shared. With a single pair the held stack shrinks to zero, and the armour slots point at an empty stack. Even with more than one, shrinking or moving the held stack later changes what is worn.

The cause is aliasing, so I copy. I take a copy of the incoming stack and set its count to 1 at the start, then write a further copy into the chest slot so head and chest never share an instance. Setting the count on the original would not help, because it is still the inventory's object. Copying only for the chest would still leave the head tied to whatever the procedure holds. The head assignment sits earlier in the procedure and probably needs the same treatment, which I still need to check.

The test should run the case for a held count of 2 and then 1. For each, it checks that the held stack loses exactly one item, which leaves 0 in the single-pair case. Head and chest should each hold the wings item with count 1, and assertNotSame confirms they are separate objects. Armour slot 1 should stay empty. Comparing item and count as one list keeps a failure message readable.

The sunshine table row for index 2, "Mighty Sun", has its mana cost column raised from 100 to 200. The rest of the row (projectile class, 20.0 and 5) stays as it is. The ability procedure for that index has to deduct 200 and probably gate on having that much mana, which I still need to confirm in the code that handles abilities.